Our Compose lambda classes implement custom function interfaces from app.compose.lambda2, such as ThreeArgFunction, OneArgFunction and TwoArgFunction. These duplicate Kotlin's standard function types. We want to drop that extra layer and use the standard function types directly, so the code is simpler and works with ordinary Kotlin lambdas.

Today ComposeScreenLambda implements ThreeArgFunction, which is imported from app.compose.lambda2. The class takes an onClick callback and a kind, and its three invoke parameters are never read. Other classes use the same wrappers: HomePageCatalogItem, ArticleRowContent and HomePageViewContent implement ThreeArgFunction. SectionPanelWrapper implements TwoArgFunction and holds OneArgFunction fields, and it also uses app2.UnitValue where kotlin.Unit fits. These interfaces only mirror Function1, Function2 and Function3. I will point ComposeScreenLambda at the standard Function3 and delete the import. I am not adding a new adapter layer, because that would just recreate the duplication.

The type arguments matter. ComposeScreenLambda used a raw ThreeArgFunction, so I am writing Function3<Any?, Any?, Any?, Any>. I still need to check that the declared invoke signature matches those types and its return. The other classes switch in the same way, including the casts in HomePageCatalogItem that become Function1. Before deleting app.compose.lambda2, I need to find any remaining users of it. A compile of every caller, plus a check that each kind still renders the same branch, would confirm that behaviour has not changed.